The "Picture in picture" tool on the home screen's special-functions row does not yet give a working result. Picking a video with it should open the multi-track editor on that video. From the editor's picture-in-picture row, the user should be able to lay a picture over the clip. Exporting should then produce a video that still has the clip's length, shows the picture on top, and lands on the save page like the other tools. Without this, the tool is listed but cannot be used.

Today the home tools are covered one by one in this test class. Each test picks a tool from a row on MainActivity, builds the resulting screen from the intent, and checks what it does; the doodle test, for example, only checks that the right fragment opens. The editor's bar tabs currently hand their tag straight to the menu fragment, and I find no path that adds an overlay picture. So the picture-in-picture entry has nothing to land on. The fix probably needs an overlay-picking flow in the editor plus a way to carry the overlay into the export.

I want this test to go end to end rather than only check that a fragment opens, because an overlay that shows in the preview but is missing from the export is the failure that matters. I would rather not duplicate the media helpers here. VideoEditActivityTest already builds inputs with ffmpeg filters through make(), and I plan to give it a frame grabber and an overlay-adding step. Those helpers need to be static and visible to this class. Because the test reads pixels from a decoded frame, it needs the native graphics mode.

The test should check several things. The editor's first scene holds exactly the picked clip's path. The export finishes on the save page with a duration of 3.0 seconds, within 0.2, which the existing saved() helper reports. The frame at 1 second, read from the "edit_result" path, is strongly red at (160,120), with red above 200 and green below 60. For that to hold, the overlay's default placement has to cover that point. I still need to confirm the default placement and the clip's frame size.